PlayerUtils has moved from the app.musicui package into app.player2, so code that still refers to it under the old package no longer resolves. The player sheet's preview text, the spectrum drawer and the other UI and settings callers need to point at the new location so the project builds again.

UnifiedPlayerSheetContent renders the preview text in the player sheet. It sizes that text with a fully qualified call to app.musicui.PlayerUtils.sp, passing the font-size state clamped to between 14 and 28. Now that PlayerUtils lives in app.player2, that reference points at a package that no longer holds the class. So I only need to requalify the call as app.player2.PlayerUtils.sp. The argument, the clamp, and the rest of the Text.render call all stay as they are. I am keeping the fully qualified form rather than adding an import because the file already calls it inline, and this keeps the edit small.

The same rename runs through many other files. SpectrumCanvasDrawer uses qualified packFloats and packFloatsAlt calls. The other app.ui and app.settings classes import PlayerUtils at the top. Each of these needs the same package swap. I should also search the whole project for any remaining "app.musicui.PlayerUtils" text, including in places that are easy to miss. There is no behaviour to test here. The check is that the project compiles and that the preview text still scales with the font-size setting.